The JOnAS launcher code works, but it is hard to read and maintain. Variable names such as jonasstopper, bufferedreader1, s, and interruptedexception say nothing about their role. Some statements compute values and then throw them away. The autoload target paths for jar, war, ear, and rar archives are built through nested String.valueOf and StringBuffer chains that hide the simple path layout. I want this code made readable, with meaningful names, plain path construction, and no dead statements, while keeping behaviour exactly the same. That includes the target directories, the stop command, and the shutdown polling.

The launcher deletes the client library, recreates it from the server home, and copies each archive into an autoload folder under that home. Which folder it uses depends on the extension, compared case-insensitively: ejbjars, webapps, apps, or rars. Each target path is built as String.valueOf of the home file plus String.valueOf of a StringBuffer's toString(). That buffer appends File.separatorChar, the folder name, the separator, "autoload", the separator, and archiveName. The comment already spells out the result, for example "/opt/jonas/ejbjars/autoload/app.jar". The code just makes it hard to confirm that.

Nothing is broken here. The need is readability. The generated-looking names are in forceShutdown, the JonasStopper constructor, run(), and makeCommandLine. makeCommandLine also has leftovers that do nothing: a final String s initialised to null and never used, a char c holding File.pathSeparatorChar that is never read, and a bare call to server.getHomeDirectory().getFile() whose result is discarded. The urlNode construction wraps getUrl().getFile() in String.valueOf even though it is already a String.

For the paths, I'll use plain string concatenation of the home file, File.separatorChar, and the literal segments. I could factor the four branches into a helper that takes the folder name, and the repetition suggests it. But that is a structural change beyond renaming, and the separate branches line up with the existing per-extension comments. I'll keep the branches and only simplify each expression.

One subtle point in the concatenation: File.separatorChar is a char. If it were added to another char first, the result would be a number instead of text. Here every expression starts with a String from getFile(), so each + is string concatenation and the char is appended as a character.

Dropping String.valueOf only matters if getFile() could return null. valueOf turns null into "null", while concatenation also yields "null" for a null left operand. So the concatenated paths behave the same. For urlNode, removing valueOf would pass null straight to the Url constructor instead of the string "null". That is probably not reachable for a jar node's URL, but it is worth a look.

Removing the discarded getHomeDirectory().getFile() call assumes it has no side effects. That is probably true of a getter, but I'll check. Inlining the client-library argument just removes the temporary variable fi.

The renames are local: stopper, interrupted, p_Launcher, command, outputReader, errorReader, stillRunning, and jdkPathSet. The p_ prefix matches the existing m_Launcher convention. The `stopper != null` test after new is always true, but I'll leave that logic alone since this is a rename pass. Nothing outside the file should change, because every renamed symbol is a local variable or parameter.

For tests, the key check is that the target path for each extension, including upper-case ones like "WAR", equals home + separator + folder + separator + "autoload" + separator + name. Verifying the jar, war, ear, and rar cases against the example in the comment would pin that down. makeCommandLine should produce the same java launcher prefix under the JDK home's bin directory. forceShutdown should still return stopSent() after the polling loop ends.